Several fragments pull in their view bindings and helpers through misleading import aliases. A fragment's binding is aliased from an unrelated binding class, and `postTemperature` is renamed to things like `navigateBack`. The imports should name the actual binding and navigation symbols, so readers and tooling see what the fragment really depends on.

Right now the Mu0901 drive-diagnosis start-up fragment imports `SettingsItemBinding` under the alias `Mu0901DriveDiagnosisStartUpFragmentBinding`. It also imports `TemperatureDispatcher.postTemperature` as `navigateBack` and `ui.dispatchAction` as `postAction`. Because of the aliases, the names used in the body don't match what is actually called. A temperature poster passing as back navigation is especially confusing. I'll import the real `Mu0901DriveDiagnosisStartUpFragmentBinding`, `GlobalTopNavigation.postActionGlobalTop`, and plain `dispatchAction`. The same pattern shows up in the other setting, confirmation and timer fragments, so they get the same treatment.

Dropping the aliases means every body reference to `postAction` and `navigateBack` has to be renamed to `dispatchAction` and `postActionGlobalTop`. Otherwise the file won't compile. I still need to check that the real binding exposes the same view ids the fragment uses, and that `postActionGlobalTop` fits the existing call sites. Compiling the module, plus a smoke test that the screen inflates and back navigation still reaches the global top, should cover this.